The splash screen hides the system bars with an unexplained number, 519, passed straight to the controller's hide call. Nobody reading it can tell which bars are meant. It should say by name that all system bars are hidden, matching the other screens, without changing what the user sees.

In the splash activity's onCreate, I pick an Api26SystemBars or Api30SystemBars controller depending on sdkInt. I then call controller.hide(519) and applyBehavior(), and make the status and navigation bar colours transparent. The 519 is a raw bitmask of inset types. It is probably meant to be the full system-bars set, but that is only clear if you decode the bits by hand. RegistrationActivity does the same with 519. StatusBarStyleTask uses 3 for hide and 5894 for the legacy setSystemUiVisibility flags, so I am cleaning those up together.

I will replace the literal with WindowInsetsCompat.Type.systemBars() and import WindowInsetsCompat. I use the library's named mask rather than OR-ing single types myself, because it states the intent: every system bar. The risk is that systemBars() may not resolve to exactly 519 in the androidx version we build against. I need to check that, or the splash would hide a slightly different set. A test should confirm the status and navigation bars are still hidden on the splash screen on both the pre-30 and 30+ paths.